In a freshly created thread-dump table, the first click on the checkbox column header does not tick every row. The header still holds its initial column name rather than a select-all state, so the click clears the rows instead. The first click should select all rows, as users expect.

The header click handler reads the column's header value and ticks every row only when that value equals Status.DESELECTED. Anything else, meaning SELECTED or INDETERMINATE, clears every row. A new table's header value is probably still the plain column name and not a Status. It therefore falls into the clearing branch, and the first click does nothing useful. I could seed the header with DESELECTED wherever the table is built. The narrower fix is to treat any header value that is not a Status as equivalent to DESELECTED, which covers every table no matter how it is constructed. The rows are still written through the unsorted model behind the TableSorter, so every row changes whatever the sort order.

The same first-click flaw exists in the header handler of FightRecorderStatus, so it gets the same fix. A test should cover three cases. A click on a brand-new table's header ticks all rows. A click on a SELECTED header clears them. A click on an INDETERMINATE header also clears them.